The forget-password screen calls the server for a verification code and for a password reset. Both request chains are written with unclear single-letter names, such as imports of rx.a.b.a and rx.e.c and calls like .d(c.c()).a(a.a()).g(...). Nobody can tell from reading them which thread a request runs on or where its result arrives. I want these chains written with the standard RxJava 1 and RxAndroid names, so the screen is readable and maintainable. The login and register screens need the same cleanup.

Today both chains in LoginForgetActivity_4_0 take a service observable, from getIdentifyCode or getPass, and apply three operators with unclear names. The first is .d with c.c() from rx.e.c. The second is .a with a.a() from rx.a.b.a. The last is .g, which takes an anonymous rx.functions.c whose call method dismisses the loading dialog. Going by what each piece does, .d is subscribeOn, .a is observeOn, and .g is subscribe with a single-argument action. c.c() is probably the io scheduler, because this is blocking network work. a.a() must be the Android main-thread scheduler, because the callback touches DialogUIUtils and the views.

I'll map the names one to one: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with rx.functions.Action1. I could pull the two scheduler calls into a shared transformer, since the same pair repeats across several activities. I'm not doing that here, so each chain stays easy to compare with its old form and the cleanup can't change behaviour. I'll fix the imports to match. Action1 stays fully qualified here, as the file already qualifies the callback type, while the scheduler classes are imported.

The same mapping applies in LoginActivity_4_0, LoginValidationActivity_4_0 and RegisterActivity_4_0. In those files .b with a BaseSubscriber also becomes subscribe. RegisterActivity_4_0 also uses @BindView(a = ...), which has to become the plain value form. To test, I'd check that the project builds, that each request runs off the main thread, and that each callback, including the dialog dismissal, runs on the main thread.